The range slider thumb lambdas in ProfileRangeComposableSingletons are typed with an opaque import alias, h2_2, for Material 3's RangeSliderState. Anyone reading or editing the file has to hunt down what that type is. The signatures should name the real type so the code reads plainly.

The file imports androidx.compose.material3.RangeSliderState under the alias h2_2. Both `lambda-1` and `lambda-2` are declared as @Composable (h2_2) -> Unit. The name is unclear and says nothing about the type. The alias adds no value: there seems to be no clash with another RangeSliderState here that would call for a rename. The fix is to drop the alias, import the type under its own name, and use RangeSliderState in both lambda signatures.

Nothing changes at runtime, because the function types are the same as before. The Box bodies, the 48dp slot height, the wrapContentHeight centring of the 12dp circle, and the ExperimentalMaterial3Api import all stay as they are. Callers that pass these lambdas as the RangeSlider thumbs should still type-check. Before changing it I'll search the project for any other use of h2_2, since a leftover reference would stop compiling once the alias is gone. A compile check is enough here. No new test is needed beyond confirming the slider still renders both thumbs.